The web link activity passes a bare number, 6148, as the result code when it finishes with an error or with no network. Any other code that checks Link results has to match that number by hand, so the code should come from one shared definition.

In LinkWebViewActivity there are two exit paths that call BasePlaid.INSTANCE.setLinkResultAndFinish with the literal 6148 and a LinkExit built from a LinkError. One handles a caught exception and the other handles the case where InternalUtils.isNetworkAvailable returns false. Whatever receives the result probably compares it against the same number. If either side drifts, the exit result is silently ignored. I could define a private constant inside this activity, but that would only fix this file. The code that reads the result, LinkResultHandler, is where the value belongs. So I'll reference LinkResultHandler.LINK_RESULT_CODE and import it from com.pelleza.link.result.

LINK_RESULT_CODE has to exist on LinkResultHandler and keep the value 6148. That keeps callers who already check for 6148 working. I still need to search for other places that hardcode 6148 and switch them to the same constant. A test should confirm the constant equals 6148. It should also check that both the error exit and the no-network exit finish with that code.